Call sites that read shared preferences use several different holders: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs` and `bm.b_2.a`. They also use different accessors. The bitrate selection action should read the same preferences store as the rest of the app, through the EasyPrefs library's `Prefs`, so the saved recorder bitrate is kept in one consistent place.

Right now `BitrateSelectedAction` imports `prefs.Prefs` and reads `Prefs.preferences`. If that is null it throws the "Prefs class not correctly instantiated" RuntimeException. Otherwise it writes the bitrate as a float under the name of `RECORDER_BITRATE_SETTING`. The same pattern is repeated across the app, with a mix of holders. Other call sites in this same change are moving to `com.pixplicity.easyprefs.library.Prefs` and `Prefs.getPreferences()`, so this file should use that too rather than keep a separate wrapper alive. I'm pointing it at the library class, not at one of the other local holders like `bm.b_2.a`, because that is where the rest of the codebase is heading.

The behaviour stays the same. The null check, the exception message, the key, `putFloat` and the fact that the shared model is updated before the write all remain unchanged. The import swap is the only other edit here. Whether `prefs.Prefs` has callers left after this still needs a look. A test should check two things: that a selected bitrate lands in `Prefs.getPreferences()` under the enum name, and that an uninitialised Prefs still throws.